The JSON and string helper class in com.alipay.sdk.m.home has a name that says nothing about what it does. The same goes for the click-throttling helper in com.alipay.sdk.m.floating. Every caller, such as WebNavigator, TabManager, JsBridge and several activities and dialogs, uses these cryptic names for serialization, parsing, emptiness checks and click throttling. That makes the call sites hard to read and review. Both helpers should be renamed to descriptive names, with every caller across the project updated to match. The rename must not change behaviour.

In WebNavigator, egmdhkay7 is used in several methods. The rewardMap, logMap and errorMap HashMaps are serialized with egmdhkay7.toJson before going to launchUrl. The system map is serialized the same way and put into an Intent extra. sendEventWithValue also calls egmdhkay7.isStringEmpty(param), substituting an empty string when the check is true. Nothing about the class name tells a reader it is the project's JSON utility. Every one of these lines makes the reader remember or look up what the name means.

So the need is readability, not a defect. Going by its call sites across the codebase, the helper provides toJson, fromJson, isStringEmpty and format. That covers JSON plus a little string handling, and JsonUtils describes its main job well enough. The throttling helper hasyx9, used as hasyx9.throttle(view, runnable, 2000L) in the qhfih8 activity and imported in AgreementTipsDialog, becomes ClickHelper for the same reason.

I could leave the classes alone and wrap them in new, well-named facades. That would mean two names for one thing, and call sites would drift between them. I could also split string helpers like isStringEmpty and format out into a separate class. That changes more than a rename should, and it is harder to check for equal behaviour. A straight rename of the class and its package-level references keeps method names and signatures as they are. Each call site then changes only in the qualifier, which makes review close to mechanical. Every other identifier in this file stays as it is, including StringDecoder calls, nextSeed, putStatus, putSwitches, computeRatio, aamb1 and qyajumjnn4. The rename is limited to these two helpers.

The remaining work is to update every import and reference. In WebNavigator that means the import of com.alipay.sdk.m.home.egmdhkay7 and each toJson and isStringEmpty call. The same edit has to reach the other files that use it: TabManager, which uses toJson and fromJson including the ShareParams and cckrd3 parsing, PermissionTipPopup, WebGameFragmentProvider, JsBridge, mhy0, AgreementTipsDialog and qhfih8. It also reaches whatever other callers exist. The class file itself has to be renamed, since Java ties a public class name to its file. I should also check that nothing looks these classes up by name through reflection, in ProGuard or R8 keep rules, or in manifest entries. A string reference would not fail to compile, but it would break at runtime. That still needs a look.

There are no new edge cases in logic, because the method bodies do not change. One thing still needs care. TabManager and mhy0 persist toJson output through jylktexi8.putString, and TabManager reads it back with fromJson. If the serializer ever wrote the helper's class name into its output, the cached data would stop matching. That is unlikely for plain maps and beans, but I should confirm it.

For testing, compilation is the first check, because any missed reference fails to build. Beyond that, a small test should pin down that JsonUtils.toJson on a HashMap like the ones WebNavigator builds gives the same string as before. It should also check that a fromJson round trip still restores ShareParams, that isStringEmpty still treats empty and null input as empty, and that ClickHelper.throttle still suppresses repeat clicks within the given interval.